Dialog click handlers across the prescription screens decide what to do by checking a bare `which == 1` or `type == 1`. Readers cannot tell that 1 means the confirm button. The checks should name the confirm choice explicitly, so the intent is clear and the callers stay consistent with the dialog's own definition.

In this activity, two dialog callbacks decide what to do by comparing against a literal 1. The save-template dialog built with TipContentDialog.Builder calls insertOrUpdateTmp, hides the error view and cancels only when which equals 1. The submit confirmation from DialogUtil.showConfirmTips calls presenter.submit only on 1. The magic number hides that 1 is the confirm button. The comments restate the number instead of the meaning. The same pattern repeats in the template chooser, the detail activity and presenter, and the Chinese-drug view model.

I'll compare against a named TipContentDialog.CONFIRM constant instead. That keeps the knowledge of which index is confirm inside the dialog class rather than in every caller. It has to equal 1 so behavior doesn't change, and I still need to check that showConfirmTips reports the same value. Any other value, such as cancel, still leaves the dialog open or skips submission. I'll reword the comments to talk about confirm rather than 1. Files that don't yet reference TipContentDialog need the import; this one already builds it. A test should pin that only the confirm value triggers submit or save.